In the test helper that stands in for a web page talking to the Cordova bridge, anything the bridge answers straight away from an exec call never shows up in poll. A real page running cordova.js does get those immediate answers, so tests that wait on poll miss results the page would actually see.

At present exec builds the call, passes it to bridge.promptOnJsPrompt with the "gap:" prefix and just returns whatever string comes back. poll idles the main looper and asks the bridge for its queue with "gap_poll:". An answer the bridge gives synchronously to the exec prompt probably never enters that queue, because it was already handed over. Tests that only look at poll, or at the helper that polls until something arrives, therefore never see it, even though cordova.js on a real page processes both sources.

I plan to keep exec returning the answer as it does now, so callers that check it still work. I will also append the answer to a field that starts empty, treating null as nothing. poll then returns that stored text followed by the queued messages and clears the field, so each immediate answer comes out once. A test should run an action that answers synchronously and check that the first poll carries the answer and a second poll does not repeat it.